The sign-in prompt has no way to begin a login through the session layer. Tapping "Sign In" needs to start the login with the prompt's analytics and pass the chosen login destination to the caller, who navigates to it. The message callbacks' completion argument also needs a standard function type, so Kotlin implementers can supply it directly.

Today SessionListener offers message callbacks, clear, the session getter and setter, validate and onLogout. The message callbacks take a completion argument typed as Um.c_2, which is unclear and awkward to implement from Kotlin. Nothing in the interface lets the sign-in prompt start a login, so the prompt has no path to choose a LoginDestinations and navigate to it. I am adding startLogin(Analytics, Function1<? super LoginDestinations, Unit>). The listener decides the destination and hands it to the navigate callback, and navigation itself stays with the caller. I am also retyping both completion parameters as kotlin.jvm.functions.Function0.

Every SessionListener implementation now has to implement startLogin and accept the new completion type. That includes fakes in tests. The real implementation still needs a look, and the prompt component needs wiring to it. A test should check that tapping the annotated "Sign In" calls startLogin with the prompt's analytics and that navigate receives the destination. It should also check that a tap before the link does nothing.